The loan test suite has no coverage for the case where the server has no loan factors configured, so the factor request (1005) returns no lists. A user in that situation still needs to open the work, family and economic information forms from My Information, and each picker in them should offer "无" as its first choice instead of breaking or showing nothing. This should hold even after a fresh start, when the open database was set up before those sections' columns existed. We want a test that keeps this behaviour from regressing.

The existing loan tests go from the convenience tab into the loan module. They open FinancialMainFragment, then MyInfoFragment, then a section's show fragment, and from there they enter the edit form and pick values from factor lists that the test server seeds in its "loanFactors" table. Nothing checks what happens when that table is empty. In that case 1005 sends back no lists, and each form's picker has to fall back to a "无" entry. I want a test that proves all three sections still open and that their first pick reads "无".

I plan to empty the server's loanFactors table inside the test and restore it afterward, not add a separate server fixture. I copy the seeded rows into a list first, clear the table while synchronized on the store, and put the rows back in a finally block. That way the other tests in the class keep their factors whatever happens here. Locking on the store matters because the test server probably serves requests on another thread.

I loop over four parallel arrays. They hold the row ids rl_work, rl_family and rl_economic, the matching show fragments, the matching forms, and one picker field per form: tv_edu, tv_honor and tv_other. ShowFamilyInfoFragment needs an import, and the copy of the seeded rows needs ArrayList and List. The subtle edge case is the database. A long-lived MySQLiteHelper instance keeps a "select *" statement from before a section's columns were added. So before each section I set MySQLiteHelper.mySQLiteHelper to null and enter the loan module again, which mimics a new app start. I still need to check how the helper is rebuilt when that static is null, so that this really exercises the fresh-start path and not a stale cached query.

For each section the test should assert only that the form is shown and that picking index 0 on its field leaves the text "无". That pins down the fallback without depending on any seeded factor names. It also catches a crash in the form's setup, which would come from missing lists or from the stale column set after a restart.